The profile/settings page shows only a bare "delete account" button with its own confirm dialog and failure text. It lacks the pantry staples card, the household card and the full account actions card (export data, report a problem, sign out, delete account). The page should show those three cards. Deleting should still ask for confirmation first, carry on after the user leaves the page, and show a failure on the account card's own error line.

Today the page's column has three image cards. After them comes an inline block: a remembered confirmDelete flag, a deleteFailed flag and a remembered MainScope. A TextButton opens MiscScreens.ConfirmDialog, and on confirm DeleteAccount runs on that scope with deleteFailed as its error state. The ProfileSections cards already cover this ground. AccountActionsCard is the card that holds delete account, so keeping the inline button would put a second delete path on the page. Those cards have not been compiled into the app so far.

I want to replace the inline block with calls to StaplesCard(language), HouseholdCard() and AccountActionsCard, passing two remembered V_2 flags built from mutableStateOf(false) for the report and delete dialogs. What V_2 wraps is unclear to me, but the card takes it. The confirm dialog and the MainScope launch move into AccountActionsCard, keyed on deleteOpen. I keep the scope that outlives the page, because after deletion the app leaves for sign-up and a composition scope would be cancelled. The card's loading state, cast to MutableState<Boolean>, becomes the failure line. That cast needs checking against what IngredientsScreenContent actually stores. The card file moves into the compiled sources, and IngredientsScreenContent and HouseholdPersonsContent probably have to leave the left-out list. The now-unused imports for DeleteAccount, MainScope and launch go. A test should check that the dialog appears only when deleteOpen is true, that cancel clears it, that confirm clears it and starts deletion, and that a failed deletion shows on the card's error line.